The view binders for our fragments look views up through a Finder method named just `a`, which gives no hint of what it does. Settings and the other fragment binders should use clear, descriptive finder calls so readers can tell required, type-checked lookups from untyped ones.

Today SettingsFragmentUnbinder assigns toolbar, title and settingsList through finder.a with the source, a view id, a field description and an expected class. It is unclear from the name alone that this is a required lookup that also checks the view's type. That is why I want the typed, required-lookup name, findRequiredViewAsType, here and in the sibling binders. The License, HelpCenter, Friends, History and ProfileTab binders use the same pattern.

Each call keeps its arguments: the same ids, description strings and classes. Only the method name changes. Where a binder fetches an untyped view, such as the error, empty or loading views in FriendsFragmentUnbinder, I use findRequiredView so the lack of a class check stays visible. Binders that import the finder under the unclear name c_2 need their import and constructor parameter switched to butterknife.internal.Finder. The one ProfileTab lookup that passes no view id still needs a look. A test should confirm that each field binds to the right view and that a missing or wrongly typed view still fails.